Call sites that build a themed context for views, fragments and activities do not agree on one builder API. They pass the theme attribute and the fallback style under names such as defStyleAttrId, themeResId, themeAttr, defaultThemeId, defaultStyleRes and defaultThemeRes, and the fragment-arguments code calls a setThemeRes helper. I want one ThemeContextBuilder in the design utils whose parameters are called attrId and defaultStyleId. It should also take the view's android:theme and a fragment's theme argument into account, so every component resolves its theme the same way.

This file already has the theming helpers. The Bundle.themeRes property reads and writes the fragment theme argument. I also plan to use Fragment.themeRes and Context.getThemeResFromAttrs. Callers across the project pass different argument names for the same two things: a theme attribute to look up, and a style to fall back on. The setThemeRes call in the files-selection pane can become a plain assignment to the existing themeRes property.

I'm adding one class that takes the context plus attrId and defaultStyleId, both defaulting to 0. A secondary constructor takes an AttributeSet with defStyleAttr and defStyleRes for views, and another takes a Fragment. I'm keeping one class with fixed lookup precedence rather than separate factories per component kind. buildThemeRes checks sources in this order: a non-zero fragment themeRes, then android:theme from attrs, then the attribute resolved through ThemeUtil.getDataFromAttrOrNull if attrId is non-zero, and finally defaultStyleId. build wraps the context in a ContextThemeWrapper only when the result is non-zero; otherwise it returns the original context untouched. Passing null attrs should probably fall through, because getThemeResFromAttrs is expected to give null, but I still need to confirm that. Overload resolution looks unambiguous, since the fragment is non-null and the view constructor requires the attrs argument.

All callers must switch to the new names: CameraCardView, the swipe menu, AbstractCardActivity, AbstractSbisButton, LockScreenHostActivity and probably others. Tests should check the precedence chain, and that an attrId of 0 is skipped rather than resolved. They should also check that a missing theme returns the same context instance, and that a fragment theme of 0 falls through to the later sources.